The tests and the test helper that switches users call IMSessionManager's logout2() to end a session. Going forward, the session manager's single logout() should be the one way to sign out. Tests that sign a user out before checking offline pushes and system notices, and the helper that switches users, should call it, so they exercise the same logout path the app uses.

Today pcAuthorisationRequestIsListed and systemNoticeIsListed log in, wait for IMConfig.loggedIn, and then call IMSessionManager.getInstance().logout2(). In pcAuthorisationRequestIsListed they also wait for the AV context on CCPApplication's AV session to become null. After that they clear loggedIn by hand and push or send messages to check that those messages still show up. TestApp.switchUser does the same logout2() call and the same AV-context wait. Probably the session manager is changing so that logout() does everything logout2() did. I want every caller to go through logout(), so these call sites move to it rather than keeping a second entry point alive just for the tests.

The tests depend on logout() leaving the session in the same state that logout2() left it. That means the AV context still has to clear within the 5-unit wait, and the listing checks that follow still have to pass without the user logged in. I still need to check that logout() actually tears down the AV context. I also need to find any other logout2 callers in the project before the old method is dropped. I will leave the manual IMConfig.loggedIn = false in place after each logout, since the tests set that flag themselves.